The JPush receiver builds its registration command and notification message from bare numbers: 2021 for the command type, 3000 for the plugin, and 200/400 for the result. Nobody reading it can tell what these mean, and they can drift from the values the SDK expects. The receiver should use the SDK's named push codes so its intent is readable and stays consistent with the SDK.

In `JPushReceiver`, the REGISTRATION branch creates a `PushCommand` with type 2021 and plugin 3000. Its result is 400 when the registration id is empty and 200 otherwise, and the command is passed to `MessageSender.transmitCommandResult`. Later, the notification path builds `NotificationMessage(3000)`. These literals mirror values the SDK assigns meaning to, probably defined in `PushCode` in the NirvanaPush package. Duplicating them here means a reader has to guess that 2021 means "start push" and 3000 means JPush. If the SDK ever renumbers them, this receiver silently sends wrong codes.

I'll import `PushCode` and swap each literal for its named constant: `TYPE_START_PUSH`, `PLUGIN_JPUSH`, `RESULT_FAILURE` and `RESULT_OK`. I should still check that these constants carry the same values as today's literals, so behaviour stays identical. The empty-id check with `TextUtils.isEmpty` and the null arguments stay as they are. I'm not introducing local constants in this class, because that would just be another copy that could drift. It's worth searching the other plugin receivers for the same literals, though that is separate work. A test would fire a REGISTRATION intent with an empty id and with a real id. It would assert the command's type, plugin and result codes, and that a notification message carries the JPush plugin code.